Two problems show up in the work order message card. First, the highlighted @mention at the end of the title is sometimes colored in the wrong place. If the title itself happens to contain the same text as the mention, the earlier occurrence gets tinted instead of the trailing mention. Second, rich-text messages in recycled rows misbehave. The "展开全部"/"收起" toggle and the collapsed height can carry over from a previously bound message, and expanding one message can affect another. Mentions should always be tinted at the end, and every bound message should show its own correct fold state.

Right now the provider builds a combined string that ends with mentionedContent and finds the span start with contentStr.indexOf(mentionedContent). That returns the first match. When the title already contains the mention text, the ClickableSpan lands on the title. The mention is always appended last, so its true start is contentStr.length() minus mentionedContent.length(). Computing it that way removes the ambiguity. The related cards have the same pattern: ModifyOrderMessageProvider uses text.indexOf, and the Kotlin cards call tintFirstTarget. They should switch to the same end-anchored offset or to tintLastTarget so every card behaves the same.

The rich-text branch has two separate problems. It never resets the toggle views when a row is rebound. llCustomMsgRichTextBtn, richTextBg, the button text and icon, and the max height of rlRichTextContent keep whatever the last message left behind. The draw listener only shows the toggle when the container is GONE, so a stale VISIBLE state stops it from re-evaluating. I'll reset all of these at the start of the branch: button row and background GONE, text "展开全部", the unfold icon, and max height dp2px(300). Then the post() and draw listener can derive the state fresh.

The bigger problem is that every bind adds another OnDrawListener to rltContentTv's ViewTreeObserver. The listeners pile up, and each one closes over the richHtml from its own bind. Old listeners check open.contains with stale HTML and fight over the toggle. Removing listeners is awkward with lambdas and a ViewTreeObserver that may get replaced. Instead I'll register the listener once per view, marked by a tag under R.id.custom_msg_rich_text_btn. The current HTML goes into a tag under R.id.custom_msg_rich_text, and the listener reads that tag rather than a captured variable. I'm reusing existing view ids as tag keys, so I should check that they're already declared as ids.

Edge cases: a message that doesn't overflow must end up with the toggle hidden after a rebind, and an expanded message scrolled back into view should show "收起" with unlimited height. Tests should pin down two things. A title that contains the mention text tints only the trailing occurrence. Rebinding a recycled holder from an expanded long message to a short one, and back, shows the correct toggle each time, with only one draw listener registered.